The receipt screen's fields have names that do not say what they hold, which makes the code easy to misread. The trip id read from the "trip_id" extra is stored in a field named as if it were a booking reference, even though the receipt also shows a real booking reference from the server. The support chat room id has an unclear name, and the guest-name text built for the pax field is held in an opaque local. I want these renamed to match what they hold, with no change to what the screen shows or sends to the chat screen.

Right now ReceiptActivity keeps three fields next to bookingId: rechatRoomId, otherUserId and bookingRef. bookingRef is filled from the intent's "trip_id" extra, and the comment just above says it is the trip the booking belongs to. It is only used to fill binding.tripIdInfo. The same bind block also puts receipt.hotelBooking.bookingReference into binding.referenceInfo. So a field called bookingRef sits one line away from the real booking reference and feeds the trip id label. That is how someone ends up wiring the wrong value into the wrong place. I am renaming it to tripId so the extra key, the field and the label all use the same word.

rechatRoomId is set from receipt.supportAccount.chatRoomId and passed to ChatActivity as "room_id" when gafflCusSupAppInfo is tapped. The "re" prefix is unclear. The room is the support account's chat room, so supportChatRoomId says where the value comes from and what it is for. otherUserId is clear enough next to it, so I leave it alone.

In the pax section, qName holds the text shown in binding.paxInfo. For one room it is just guestName. For several rooms it is guestName plus a newline, repeated once per room. The meaning of the "q" is unclear, and the value is the pax name text. paxNames fits the label it sits under, paxNameLabel. I rename both the val in the single-room branch and the var in the multi-room branch, so the two branches still read the same.

I am deliberately not touching the logic. I could fix other oddities I notice while I am in here, such as the repeated receipt!! dereferences, the required "hotel_image" extra read with !!, and the chat button sending zeros before the receipt loads. But those change behavior or carry risk, and they deserve their own decisions. The comment about the zero ids still applies, so I only update the field name inside it. The intent extra keys "trip_id" and "room_id" must stay exactly as they are, because other screens depend on them. Only the Kotlin names change.

All of these are private members or locals in this class, so nothing outside the file should reference them. Each use has to be updated: the declaration, the assignment in onCreate, the setText for tripIdInfo, the putExtra in the click listener, the assignment in the receipt callback, and both pax branches. The comment about the chat ids also needs the new name. The compiler will catch any use I miss, since an old name would no longer resolve.

No new behavior needs testing. If there is a UI test for this screen, it should confirm that tripIdInfo shows the value from the "trip_id" extra, not the booking reference. It should confirm that tapping the support chat entry after the receipt loads opens ChatActivity with the support account's chatRoomId and userId. It should also confirm that paxInfo repeats the guest name once per room when rooms is greater than one, and shows it once when rooms is exactly one.